The dependency-injection factories in app.di2, ProviderSwitch among them, no longer line up with the rest of the project. They still take and store javax.inject.Provider, implement dagger.internal.Factory, and cast to io.reactivex.rxjava3.core.Scheduler, NetworkStateObserver and SessionStateSource. Elsewhere the project now uses its own provider, factory and scheduler types and the renamed network-monitor and device-data classes. Every binding ProviderSwitch builds should resolve against the current types, with the same results for each id, so the graph compiles and wires the same objects as before.

ProviderSwitch holds six untyped provider slots and an id. In get() it switches on the id, pulls each slot with get() and casts the result to the type that branch needs before it constructs the binding. Any id that matches no explicit case falls to the else branch. The parameters, the stored fields and the supertype all use javax.inject.Provider and dagger.internal.Factory. The casts name io.reactivex.rxjava3.core.Scheduler, NetworkStateObserver and SessionStateSource. Those names no longer match what the rest of the graph provides. The network monitor is now NetworkMonitor, the device data source is now DevicesDataManager, and the provider, factory and scheduler abstractions are the project's lp.d_2, wr.a_2, lp.b_2 and wq.o_2. What those short names stand for is unclear from here, but sibling factories such as ClientFactory, StoreDataSourceFactory and ProductDataManagerFactory are moving to them too.

The casts are checked only at runtime. Because of that, a stale type name is worse than a compile error. Once the graph hands in a DevicesDataManager or a wq.o_2 scheduler, the old cast throws ClassCastException the moment get() runs. So I retarget the imports, the supertype, the parameter and field types and every cast, and I leave the branch logic alone.

The parameters become lp.d_2 while the fields become wr.a_2, and I keep that split deliberately. The kdoc above the fields says the assignment compiles only while javax.inject.Provider is assignable to javax.inject.Provider, so I update that comment to name the new types. Declaring the fields as lp.d_2 as well would also compile. But callers that read these @JvmField fields probably expect the wider wr.a_2 type, and that still needs a look. I also still need to confirm that lp.d_2 really extends wr.a_2. If it does not, the whole class fails to compile, which at least fails loudly. Likewise, lp.b_2<Any> has to declare the get() that this class overrides.

The position-based weaknesses stay as they are. In cases 3, 4 and else, the io and ui schedulers share one type, now wq.o_2, so a swap of the first two slots passes the casts. The Converter<*, *> casts check only the class, so swapped mappers also go unnoticed. I update the comment that names the scheduler type but do not try to fix this here. Doing so would mean typed providers, which is a larger change than this migration.

The same migration must land consistently in the other factories. ClientFactory also moves its endpoint cast from Environment to Environment2. StoreDataSourceFactory and ProductDataManagerFactory switch their provider types the same way. Whoever constructs ProviderSwitch must now pass lp.d_2 instances, so the component wiring probably needs the same update. Any leftover import of NetworkStateObserver or SessionStateSource elsewhere would break the build.

A test should build ProviderSwitch for each id with fake providers returning the new types. For case 2 and the earlier case, that means a DevicesDataManager in the third slot. For cases 3, 4 and else, it means a NetworkMonitor in the third slot and wq.o_2 schedulers in the first two. The test then checks that get() returns an instance of the expected binding for each id, including an id outside the explicit cases that lands in the else branch. A second check should pass an old-style object in one slot and assert ClassCastException, to pin down that the casts now name the current types.